If a user has already denied camera access once, opening the scan screen does nothing: it logs a debug message and never asks for the permission again, so the camera stays closed. The scanner should ask for camera access again on each visit until it is granted.

In ScanActivity, after startScanner() runs, the code checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0, the granted value. When the permission is missing it splits on shouldShowRequestPermissionRationale. The else branch calls ActivityCompat.requestPermissions with permissionRequestCode. The rationale branch only calls AppUtils.logDebug("not grant permission"). Android returns true for the rationale check after a previous denial, so exactly the users who refused once are stuck with no prompt and no camera.

The smallest fix is to keep the log and add the same requestPermissions call, with the same request code, to the rationale branch. Then whatever result handler already reacts to permissionRequestCode covers both paths. Showing a real rationale dialog first would be better UX, but that needs new UI. I'll also update the comment above the branch, since it currently says no request is made.

A test should check that requestPermissions is called with permissionRequestCode when a rationale is due, and not called when the permission is already granted.